DeferredAdManagerCall is hard to read and maintain. Its public fields are named with single letters (b, c, d, e), so anyone reading run() or either constructor has to go back to the assignments to work out which field is the selector, the manager, the ad format or the ad unit id. The class comment also refers to "selector b". The fields should carry names that say what they hold, matching the sibling extra-string runnable, so the class reads at a glance. Dispatch behaviour must not change: the same selector still triggers the same MaxUnityAdManager call with the same arguments.

Today the class stores four public final fields: b is the int selector, c the MaxUnityAdManager, d the MaxAdFormat and e the ad unit id. Both constructors fill them, one taking format before the ad unit id and the other the reverse. run() switches on b and calls u, l, c, i, n or H for selectors 0 to 5, and r for any other value, always passing d, c and e in that order. The problem is purely naming. The letters tell a reader nothing, and because the two constructors assign in different orders it is easy to misread which letter is which. DeferredAdManagerExtraCall is being given descriptive names in the same pass, so this class should use the same vocabulary: selector, format, manager, adUnitId.

I am renaming the fields in place. I could add accessors or comment the letters instead, but both leave the confusing names in the code. Renaming keeps the class shape identical apart from the names. Inside run() I have to be careful that each call still receives format, manager and adUnitId in the positions d, c and e held before. If I swapped manager and format, the types would catch it, but swapping two String fields would compile silently. In this class the only String field is the ad unit id, so I mainly check that format and manager land in the right slots. The default branch stays, so out-of-range selectors still run r, and the class comment changes to say "value" rather than "b".

The fields are public, so other code may read b, c, d or e directly. I need to search the project for such accesses and update them, since they will stop compiling. A test should build the runnable with each constructor and several selectors, including one outside 0 to 5, and confirm that the expected MaxUnityAdManager method runs with the same format, manager and ad unit id as before.